The weibo sharing code talks straight to the public Sina and Tencent weibo API addresses. It also calls a hard-coded push/share service address for unbinding and recommending. The OAuth redirect URI is a fixed callback address. None of these can be changed without editing Java source in several places, and the share-binding screens hard-code yet other push hosts. We want every weibo token, user-info, unbind, recommend and bind call to go through one configurable share server, set as an app resource. Moving or proxying the service should then be a config change, not a code change.

Right now WeiboShareDao holds a set of static URL strings. sina_weibo_token and qq_weibo_token point at the vendor OAuth endpoints, each with a fixed redirect_uri. main_sina_weibo and main_qq_weibo point at the vendor user-info endpoints. weib_unbind and wb_tuijian point at a push service host. On top of that, two of the share calls inside the class pass the Sina users/show address as a literal instead of reusing main_sina_weibo. So even a single constant edit would leave duplicates behind. Outside this class, ST_ShareManager and SettingActivty each build a bind_v2.php URL against their own, different push hosts.

The fix is to read one base URL from a string resource, share_server_url, and build everything from it. I'll keep a package-private static host in WeiboShareDao and set it from ShareApplication.share's resources. It uses the fully qualified app R class, because the R imported here is the library one that carries sina_appkey and friends. Paths then hang off that host. Sina goes under "sina/…", Tencent under "qq/…", and the push scripts under "wb/…". The redirect_uri also becomes host + "callback", so the server that handles the exchange owns the callback. I considered separate resources per provider, but one base keeps it simple and matches how the bind screens can use the same resource. Those screens switch to getResources().getString(R.string.share_server_url) + "wb/bind_v2.php".

The inline Sina users/show literals should use main_sina_weibo, so there is a single source. Those two calls read a "code" field and treat it as share status (1 success, 0 fail, 2 unbound, 3 duplicate). That is odd for a user-info endpoint, but I'm only redirecting the URL here. Whether the server path is right for those share calls still needs a look.

Edge cases: the static initializer runs on first class load, so ShareApplication.share must already be set, just as it already had to be for the appkey lookups. The resource value has to end with a slash, since paths are appended with no separator. A test should check that every endpoint string starts with the configured base. It should also check that both redirect_uris equal base + "callback" and that the appkey/secret parameters are still attached.